The casino's new Compose screens (search, game modal, games lobby) need more theme colors than the black background AppColors offers today. They need a divider grey, a text color and a yellow accent for a picked tab or chip. The games screens also expect to read the theme under a Meridian-named local. Without these, colors get hardcoded or the screens don't compile.

Right now AppColors holds only `background`, which is black, and it is read through `LocalAppColors`, a staticCompositionLocalOf that falls back to the defaults. The new screens need more than that. The game modal fills its panel with a divider grey. The search field's lucky button turns yellow when `lucky` is on. Other screens probably want a text color for use on the black background. I'm adding `divider` (0xFF414042, the palette's grey_414042), `text` (white) and `accent` (0xFFFACC01, yellow_FACC01). All three get defaults, so existing `AppColors()` calls keep working unchanged.

Some games screens refer to the colors under the name `LocalMeridianColors`. I don't want a second CompositionLocal, because a provider for one would not reach readers of the other. So `LocalMeridianColors` is just an alias val pointing at the same `LocalAppColors` object, and any provider covers both names. The background KDoc now also mentions screens. A test should check that reading `LocalMeridianColors` inside a `LocalAppColors` provider returns the provided instance, and that the defaults hold the stated hex values.